The helper that builds the ongoing foreground-service notification has misleading and misspelled names. Its text parameter is called "threatFound" even though any status text can be passed in. The private channel-setup method and its locals are spelled "chanel" and "chnanel". This makes the code harder to read and search, and it suggests the notification is only for threat alerts. Please tidy up the naming so it says what the code actually does. The notification users see, the channel it posts to, and any per-channel settings users have already changed must stay exactly as they are.

Right now getForegroundNotification takes a Context and a String named threatFound. It builds an intent that launches MainActivity and wraps it in a PendingIntent. It then picks a channel id: on API 26 and above it calls createNotificationChanel, and on older versions it uses the placeholder "1000". The builder is ongoing, uses app_logo as the small icon, the app name as the title and threatFound as the content text. createNotificationChanel makes a NotificationChannel with id "av_chanel" and name "AV_BG_SERVICE", sets a blue light and private lockscreen visibility, registers it when the NotificationManager is non-null, and returns the id.

None of this is broken; the problem is readability. The parameter name ties the method to threat alerts even though startForeground needs it for any status text. The misspellings chanel, chanelId, chanelID and chnanelName make the code awkward to grep. I'll rename the parameter to contentText, the method to createNotificationChannel, and the locals to channelId, channelName and channel. I'll also update the javadoc so it names the new parameter.

The one thing I must not touch is the string value "av_chanel". It looks like the same typo, and fixing it would be tempting. But Android keys channels by that id, so changing it would register a second channel. That would leave the old one and any importance or sound settings the user chose stuck on it, and change what users see in system settings. The channel name "AV_BG_SERVICE" and the "1000" placeholder also stay as they are. Only Java identifiers change, never the values passed to the platform.

For callers: renaming a Java parameter doesn't affect call sites. createNotificationChanel is private, so every reference to it is in this class and gets updated together. I'll still grep the project for "Chanel" to catch stray references in comments or reflection, though I don't expect any. There is no behavior to test beyond compilation. If a test exists, it should pin down that the returned channel id is still "av_chanel" and that the notification's content text equals the string passed in.